The popup wrapper's close method is called `dismiss2`, an unclear name that hides what it does and differs from the usual `dismiss` of Android popups and dialogs. Anyone adding a menu has to remember the odd name. The wrapper should expose closing under the plain name `dismiss`, and every screen that opens one of these popups should close it that way. Behaviour must stay the same: the popup closes exactly when it does now.

`BasePopupWindow` wraps an Android `popupWindow`. Its `dismiss2` method closes that window when it is non-null. The wrapper's own item-click handler calls it before forwarding to `itemClickListener`. The "more" menu in `MyCrewActivity` calls `morePopup.dismiss2()` after handling item keys 0 to 3: join-apply settings, invite share, crew club, and leave or disband. The rank menu in `MyCrewRankActvity` does the same after switching fragments. Nothing is broken. The name just doesn't say what it does, and it doesn't match the standard `dismiss`.

I'm renaming the method to `dismiss` rather than adding a `dismiss` that delegates to `dismiss2`, because two names for one operation keeps the confusion. A straight rename also lets the compiler report every caller I miss. So every call site changes together: the internal call in the click handler, the four branches in the crew menu, and the rank menu. Any other subclass or caller of `BasePopupWindow` still needs a search. If a subclass already defines its own `dismiss()` with the same signature, it would now override the base method, so that needs a look too. The null guard on `popupWindow` stays, so calling it before the popup is shown is still harmless.

Behaviour shouldn't change. A test should confirm that picking each crew-menu item still closes the popup and starts the expected screen, and that choosing a rank range closes the menu and updates the title.